Several cart calculations give wrong results when the cart holds varied products. The sets of payment methods, delivery types and invoice types that all products share can come back non-empty even when no option is common to every product. When the pinned SWL shop is itself one of the SWL shops, its products and delivery fee get counted twice and the shop is removed from the display list. The virtual-product check passes too early when no error group ids are present. Delivery/install entries without a saved item number inherit the previous entry's number. All of these should give correct results.

The shared-codes logic is the core issue. Payment codes in the product loop, delivery categories in collectCategoryCodes, and invoice codes in collectAllianceCodes all call mergeCodeLists once per product into a list that starts empty. That helper probably treats an empty target as "not yet seeded" and copies the source in, and otherwise narrows the target to the overlap. Once two products share nothing, the target becomes empty, and the next product's codes get copied in again as if they were the first. The result is a set that only some products support. The intersection has to stay empty once it has truly been narrowed to nothing.

I don't want to change mergeCodeLists itself, because other callers may depend on its seed-on-empty behaviour. Instead I'll add a small wrapper, mergeSeededCodes, that carries a seeded flag. It calls mergeCodeLists only when nothing has been seeded yet, or when the target is still non-empty. It returns true once any product has contributed a non-empty list. Products with null or empty lists before that point don't count as seeding, so a leading product with no data doesn't lock the result to empty. That matches what happens today for such products. Each of the three call sites keeps a local flag and threads it through. Medical products are still skipped for invoice codes.

In the SWL folding loop, currentShop can be an existing entry that is also in swlShops. The comment says each SWL shop is folded into the pinned one. If the pinned shop is among them, though, it adds its own products to itself, doubles its own delivery fee, and then displayShops.remove drops it. I'll skip the shop when it is the same object as currentShop and reword the comment to match. When a fresh Cart2ShopInfo is created and inserted at index 0, it is never in swlShops, so that path is unchanged.

The virtual-product check returns true early when virtualProductList is empty or errorGroupIds is empty. An empty errorGroupIds should not by itself settle the answer. The code after that point should decide, so I'll keep only the virtualProductList.isEmpty() shortcut. I still need to confirm that the rest of that method handles an empty errorGroupIds without misbehaving.

When parsing deliveryAndInstallInfos, itemNo is declared outside the loop and only assigned when a savedInfo carries one. An entry without it reuses the previous entry's item number. Resetting itemNo to an empty string at the top of each iteration fixes this with no other effect.

Tests should cover these cases. Three products with payment types {A,B}, {C}, {A} should give an empty result, not {A}. A product with no delivery types followed by products with types should still take the first non-empty list as the seed. For invoice codes, a medical product should not narrow the set. In the pinned-shop case, the shop's product count and delivery fee should be unchanged and the shop should remain displayed. The virtual check with an empty errorGroupIds should return whatever the later logic decides. For deliveryAndInstallInfos, an entry lacking savedInfo after one that has it should yield an empty item number.